The click-handler interface and the dialogs' handler setters are in an inconsistent state across activities. Some dialogs use setHandler, others setOnClickHandler, and OnClickHandler is imported from a scattered location. Callers want one shared listener package and one idiomatic way to attach a dialog's handler, so the activities compile against the consolidated API.

Right now this activity imports OnClickHandler from the old location. In onCreate-style setup it passes itself to confirmCancelDialog through setHandler(this). The OnClickHandler interface is moving into com.tt.wxds.common.listener, next to OnResultDataListener and PayOnClickListener. At the same point the dialogs are probably exposing the handler as a Kotlin property rather than through a Java-style setter. That means the old import and the setHandler call stop resolving. I'll switch the import and assign confirmCancelDialog.handler = this. Keeping a setHandler shim in the dialog would also work, but it would keep the naming split alive, and PerfectInformationActivity already used a different name, setOnClickHandler. A single property settles that.

The assignment has to stay where it is, before the gender branch. The comment there notes that onClick also handles btn_dialog_confirm, so the dialog must report back to this activity. The other activities (PrivacySettings, UserDetails, Register, Remarks, ResetLoginPassword, ReleaseProgram, PerfectInformation) need import updates or property updates. A test should check that confirming in the dialog still reaches this activity's onClick.